In the date picker bottom sheet, pressing Done without touching the calendar reports 0, 0, 0 rather than the date on screen. For the profile birthday, accepting the shown date wipes the stored birthday. Done should return exactly the date the calendar displays.

Right now the year, month and dayOfMonth fields in DatePickerBottomDialogFrag are written only by the change listener. When optionalStartDate is set, I build a Calendar from it and call datePicker.setDate. The listener is registered after that, so the preset never reaches the fields. If the user taps Done without picking a day, the fields still hold 0 and Done reports 0, 0, 0. When there is no start date, the calendar shows today but Done reports the same zeros.

I'll create the Calendar outside the null check, so it defaults to today. I'll apply the start date to it when one exists, then always copy YEAR, MONTH and DAY_OF_MONTH into the fields. Registering the listener earlier would not fix the case with no start date, and it depends on whether setDate fires the listener at all. Seeding the fields directly avoids both problems.

MONTH stays zero-based, as it is from Calendar, which probably matches what the listener reports, though that still needs a look. A later pick still overwrites the fields. Done still dismisses only when a listener exists.

A Robolectric test should store a birthday of May 17, 1990, open the picker from About You, and tap Done without changing anything. It should then check that the label reads "May 17, 1990" and that UserPreferences still holds that date.